On the rankings screen, switching to ODI misbehaves. ODI has fourteen teams, but the ODI table shares storage with the Test standings, so it cannot show a fourteenth row and it writes into the Test rows. Pressing ODI twice can stack two tables, and going back to Test can show stale ODI data. ODI should list every team, and Test should show its own teams.

In the odiButton branch, RankingsScreen removes standingsView and then builds groupTable over this.emptyRows. TableData keeps the array it is given, so the ODI table writes into the same cells that back standingsTable. Those thirteen blank rows also cap how many rows either table can hold, which probably fails or throws once ODI's fourteen teams are filled in. The branch also never removes an existing groupView, so a second ODI click likely adds a second table. My fix gives the ODI table its own blank rows, sized to the larger of emptyRows.length and teamCount. It also removes groupView before building the new one. I could enlarge emptyRows or copy it instead, but the Test table really does want thirteen rows, and a sized array keeps the two tables apart. The comment on emptyRows should then speak only of the standings table.

The test should show that all fourteen ODI teams appear (Scotland at 20), that a second ODI click leaves exactly one "Australia" row, and that Test then shows Sri Lanka at 124 with no Australia. An exception on the event thread stops the device rather than failing the test, so I add a timeout to turn a hang into a failure.